The renderer shadows that record calls to the native renderer are nested inside the 3D view SDK test. That makes them unusable from the point-collect plugin's tests, which live in another package and need the same recordings. Those tests also need canned answers for picks, bound boxes and cloud selections. Copying the shadows would let the two sets drift apart. I want one shared set of renderer shadows and recordings that any test can use, with the SDK test running on it unchanged in behaviour.

Separately, the screenshot test can lose its listener before the render serves it. The render holds the listener only weakly, so the wait can fail at random. That wait should be dependable.

Right now OsgSdkTest owns everything about the fake renderer. It has a synchronized CALLS list, a record helper and a calls(name) filter. It also has six nested @Implements classes: ShadowScene, ShadowObjects, ShadowHudObjects, ShadowRender, ShadowHudRender and ShadowTouch. These write into that list, and ShadowHudObjects keeps the drag listener in a plain static field. setUp clears CALLS, and the test's @Config points at the nested classes. This works for this one test, but nothing outside the class can reach it sensibly. The plugin test I'm writing has to drive the HUD scene, HUD objects, HUD render and touch natives through Pigeon channels. It also has to read back what arrived.

I'll move all of this into one public final holder in the com.meldara.osg package. The SDK test imports calls from there and swaps its @Config entries to the holder's nested classes. The shadow method bodies stay as they are. I considered making the plugin test extend OsgSdkTest, but that would drag in its setUp and tests. Duplicating the shadows would keep two copies to keep in step. A standalone holder is the simplest shared point.

Sharing brings needs the SDK test never had. HUD calls carry a view id first, so calls takes an optional view id after the name. It only filters when one is given, so existing calls(name) uses keep their meaning. A last helper returns the most recent match. There are queues and fields for pick results, a bound box and cloud points, with an empty pick queue meaning a miss. A single reset clears all of it, and the SDK test's setUp calls that instead of clearing CALLS directly. That way no recorded calls or canned answers leak between tests in either suite.

The drag listener becomes a volatile static on the holder. The drag test sets it from the Java side when the listener is registered and then invokes it from a separately started nativeThread. In that test the join comes after the calls, so the write only happens-before the reads through start. The plugin tests may not have that ordering, and volatile keeps the handoff visible either way. The drag test's four calls on the nested class's field just point at the holder's field. The holder probably also needs to keep a reference to the HUD object manager for the plugin side. I still need to check what the plugin test reads from it.

The screenshot test is a separate fix. The render holds its screenshot listener weakly. Once the local listener's last use is past, the JVM may consider it unreachable. If it is collected before the render thread serves it, the shot never arrives and waitFor times out. I'll add Reference.reachabilityFence(listener) after render.release(), with a comment saying why. That keeps the listener alive through the wait, the extra sleep and the release. A strong test field would also work, but the fence states the intent where it matters. It is a Java 9 API, so I should confirm the test JVM target allows it.

For verification, the whole SDK suite should behave exactly as before on the shared shadows. That covers recorded renderer calls, the ENU and BLH identity conversions, touch and HUD init and draw, and the drag sequence where the unknown id 99999 is ignored. The screenshot test should report a single 30 by 20 shot. The plugin test then exercises the new parts: view-id filtering, queued picks and reset between tests.